After a product is added to the cart, the upsell sheet's "buy" action returns the user to the product page but never opens the cart. Instead it sends a reset to the main screen. Buying from the upsell sheet should land the user in their cart. The sheet should also keep working against the current shared main-screen events, list adapter and error display.

Today `UpsellBottomSheet` handles `UpsellEffect.BuyEffect` in two steps. It pops the back stack to `R.id.productFragment`, then calls `parentViewModel.signal(AccountSettingsEvent.Reset)`. Resetting is the wrong intent: the user asked to buy, so the main screen should open the cart. I'll send `AccountSettingsEvent.OpenCart` through `parentViewModel.sendEvent`. `parentViewModel` is now the `MainViewModel` that `BaseBottomSheet` exposes, scoped to the activity, so the event reaches the host screen even after the pop. The popBackStack call stays as it is.

The same sheet also needs to follow the moved and changed shared pieces. `AccountSettingsEvent` now comes from `navigation` instead of `ns`. The free `showError` from `co` goes away in favour of a two-argument `showError(message, null)`; what the second argument controls still needs a look. I'm guessing an optional action. The adapter is fed with `submitList`. `recommendedItems` in `UpsellBottomSheetState` is nullable, so I pass `orEmpty()`. A null list then clears the rows, and the title stays hidden for both null and empty. A test should check two things. First, a BuyEffect pops to the product fragment and emits OpenCart exactly once, since the effect is consumable. Second, null recommendations give an empty list with the title hidden.